The new v3 asset API code needs to ask the asset layer about products and product types, but AssetUtil can't answer. It has no way to resolve a product's name, type or type id, look up a product type by name, or find a type's resource type. It also can't tell whether a product is a component or an IT asset, whether a resource is a workstation, or which CI type a product type maps to. Nor can it list all product types with their resource type and category. Without these answers the asset endpoints can't classify what they create or return.

Today AssetUtil builds rows such as the one that stamps LOGTIME, but it offers no lookups over ComponentDefinition, ComponentType, ResourceType, ResourceCategory, SystemInfo or CIType. The asset API helper imports AssetUtil and will probably lean on it to decide what kind of thing a product is before it creates or answers for an asset. The matching CMDB-side helpers are being added to CMDBUtil, so the asset side needs its own counterparts.

Most of what is needed is scalar: one name, one id or one yes/no. For those I use plain SQL through SoftwareUtil.query, wrapped in two small helpers. firstValue gives the first column of the first row, or null when there is no row. longValue turns that value into a Long, or null. This keeps each accessor to a single line and matches the private helpers in CMDBUtil and AssetApiUtil. I leave firstValue at package visibility so neighbouring code can reuse it, and keep longValue private. The one lookup that must return a DataObject is getAllComponentTypes, because callers will want rows, not a scalar. For that one I build a SelectQueryImpl on ComponentType with LEFT joins to ResourceType and ResourceCategory and run it through ResourcesUtil. The left joins matter: a product type with no category still has to appear in the list.

Classification follows from the schema. isComponent chains getComponentTypeId into getResourceTypeForComponentTypeId and compares the result with "Component", constant first. That way an unknown product, which yields a null type id, no row and a null type, answers false instead of throwing. isITResource is a single join that needs both r.TYPE = 'Asset' and c.CATEGORY = 'IT', and it is true only when a row comes back. isWorkstation simply checks for a SystemInfo row keyed by WORKSTATIONID. getComponentTypeId is overloaded: by product id, by type name, and by internal name plus a boolean. The internal-name form goes through getEditedProductType. For now that method returns the name unchanged, and the boolean is not used. I keep the signature because callers will probably pass it.

getMappedCITypedForComponent looks up CIType by MAPTO. When nothing is mapped it falls back to the CI type the caller passed in. This differs on purpose from CMDBUtil.getCITypeIdForComponentTypeID, which falls back to Base Element, because here the caller already holds a sensible default. The DataObject parameter is not used in the body. Two licence-related accessors are also needed by the callers. They answer exactly as their doc comments state, and I add nothing beyond that.

Edge cases: a null first column and an empty result both give null rather than an exception. Casting through Number copes with whatever integer type the driver returns. getComponentType and getComponentName return null for an unknown id. Whether SoftwareUtil.query handles a null parameter well still needs a look, since isComponent can pass a null type id down the chain.

Tests should check the following. Each lookup returns null, or false, for an unknown id. isITResource is false for an Asset outside the IT category, and false for an IT-category type whose resource type is not Asset. isWorkstation follows the presence of a SystemInfo row. getMappedCITypedForComponent returns the mapped TYPEID when one exists and the passed id otherwise. getAllComponentTypes includes a type that lacks a category or resource type.